Intent extra keys such as "KEY-PLACE-GROUP" and "KEY-TOUR" are retyped as raw string literals in every activity that sends or reads them. A single typo would silently drop data. Every sender and receiver should use one shared definition of each key.

Today the place group detail activity reads its group with getIntent().getStringExtra("KEY-PLACE-GROUP") and hands the Gson result straight to PlacegroupDetailPagerAdapter. Many other activities read the same literal, including the market, instant premium, discount list, establishment list and scratch list activities. Tour, campaign and welcome tour extras are spelled out inline the same way. Nothing ties the sender's spelling to the receiver's, so a mismatch yields a null extra with no compile error.

I will move these keys into a shared constants holder in views.util and reference it everywhere. The string values must stay exactly as they are, because other callers I have not touched may still put the extras by literal. Those callers still need a look. Behaviour for a missing extra is unchanged here: Gson receives null as before. A test should confirm that a group put under the constant round-trips into the adapter.